Comment validation in CommentView no longer matches the InputValidatorConfig.InputField API. The comment field's validity check and its message text have new names there, so this view needs to use them for the send button and error toast to keep working.

Today sendComment strips the reply prefix, gets the comment field from InputValidatorConfig, and calls isValidValue on the text. If that fails, it toasts m.getValue(), focuses the edit box and returns. The text watcher's onTextChanged uses the same isValidValue check to enable or disable mSend. The InputField accessors are now isValid and getText, which is what the sibling CommentView already calls, so the old calls probably no longer compile. I want to rename the call sites and leave the behaviour alone: same stripped text, same toast duration, same focus request, same early return.

I'm not adding a compatibility shim on InputField, because the other code has already moved to the new names. It's worth grepping for any remaining isValidValue or getValue callers on InputField. A test should check that an invalid comment shows getText()'s message, keeps focus on the edit box and sends nothing. It should also check that mSend follows isValid as the text changes, including when the text is only a reply prefix.